Lowered Java code on the plans screen calls a CircularProgressIndicator with a colour that arrives either as a raw sRGB long or as a boxed Color, plus a defaults bitmask. There is no bridge entry point for that call, so the spinner cannot be shown. Callers need a bridge that draws the indicator with the given colour, or with the library default when the colour is defaulted.

The Kotlin value-class bridge file already has helpers such as colorScheme, and it converts sRGB longs through colorOf. Java bridges cannot call Material3's CircularProgressIndicator directly, because its colour parameter is the Color value class. I will add a @Composable circularProgressIndicator(modifier, color: Long, useDefaultColor) with a @JvmName. When the flag is set it calls the one-argument overload so the library's default colour is used. Otherwise it passes colorOf(color). A colorValue(Any?) helper normalises the colour to a long: it unboxes a Color through value.toLong() and otherwise casts the argument to Long. A null or any other type will throw, which is probably acceptable given the current callers.

Material3Bridge.CircularProgressIndicator decodes the defaults mask. Bit 1 selects Modifier.Companion (as does a null modifier), and bit 2 selects the default colour. It ignores strokeWidth, trackColor and strokeCap, which callers currently leave defaulted. Tests should cover both colour forms and the defaulted-colour path.